The main screen cannot be built. MainActivity calls DrawerBinding.inflate(layoutInflater) and takes its form binding from the result, but DrawerBinding has no way to inflate the activity_main layout on its own. Creating the drawer root with its content and form views in one call is needed so the main activity can start with its nav, settings, search, cast button, title and fragment container wired up.

DrawerBinding currently has a constructor that takes a DrawerLayout root, a content view, an extra data object and a variant int. It also has a bind-style path that looks children up with ViewFinder and throws a NullPointerException naming the missing resource ID. MainActivity now reads extraData and casts it to FormBinding, and casts binding.listView to MediaRouteButton and binding.frameContainer to FrameLayout. So the binding I build needs to hold those concrete views in that order. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_main with no parent. It finds main_content through ViewFinder.findChildViewById and builds a FormBinding from main_nav, main_settings, main_search, main_container, main_cast, main_top and main_title. Then it returns new DrawerBinding with the root cast to DrawerLayout, the content, the form and variant 0.

I'm keeping it a plain factory rather than reusing the throwing bind path, because the form children sit under the content view, not the root. One edge case: if main_content is missing, content.findViewById dereferences null and throws an unlabelled NPE instead of the descriptive message. That probably still needs a look. The new imports are LayoutInflater, TextView, MediaRouteButton and the app's R. A test should inflate the main activity and check that extraData is a FormBinding whose fields are the views with those IDs. It should also check that rootLayout is the DrawerLayout.